PaymentCenterAdapter still calls the display helpers through DisplayUtils. Those helpers now live on DialogToastUtil, so this adapter should use that class. The column count and the name cell should keep behaving exactly as they do now.

Today PaymentCenterAdapter asks DisplayUtils for three things. getColumnCount uses isLandscapeConfig and getScaledDisplaySize. In landscape it returns 5 when the scaled width is greater than 1200 and 4 otherwise. In portrait it returns 2 when the width is greater than 720 and 1 otherwise. The bind method calls setViewContent to fill nameView with item.name. Because the helpers are being consolidated onto DialogToastUtil, every one of these call sites has to point there. The simplest option is to swap the class name and leave the thresholds and return values untouched. Keeping a DisplayUtils shim around would only delay the cleanup.

Other files in the project probably reference DisplayUtils too, so I still need to search for them and update them alongside this one. I also need to confirm that DialogToastUtil exposes the same three static signatures. A test should check the four column-count cases around the 1200 and 720 boundaries. It should also check that the name text is still set.